On the "other in" info screen, items pile up or go missing after a pull-to-refresh. Rows from earlier loads are kept, so the list shows duplicates, and the shared list can change while the UI is still reading it. Each refresh should show exactly the latest result.

Today the network callback parses each entry of dataArray into an InfoVo and appends it straight to the infoList field, off the UI thread. Later a runnable on the UI thread clears the adapter and adds infoList back. Nothing in the lines I'm working with empties infoList before parsing, so it probably keeps every earlier load, and each refresh re-adds old rows. The background thread also writes to a list that the UI thread reads.

I'll collect the parsed rows into a local final ArrayList inside the callback. Inside the UI runnable I'll point infoList at that list and pass it to addItems. The background thread never touches shared state, and infoList is replaced only on the UI thread. That beats calling infoList.clear() in the callback, which would still race with the UI. The per-row length checks stay as they are. A test should refresh twice and check that the adapter count equals the size of the latest response, with no duplicates.